Malformed push notifications can crash the app. When the alarm type in an incoming Firebase message is not a number, the parsing fails with an exception that nothing catches. A TUTK message whose decoded body parses to nothing also leads to a null dereference. Any exception that escapes the main-thread dispatch has no handler in the Rx subscription, so the process goes down. A bad or unexpected payload should be logged and dropped, and the app should keep running and handle later notifications normally.

Today processGCMMessage parses the alarm type from a string and only catches JsonSyntaxException. A non-numeric value throws NumberFormatException, which gets past that catch. The doc comment even says so. In the TUTK branch, the message is base64-decoded and handed to getGson().fromJson. The result is then dereferenced through messageBean.getAlarmType() with no check. Gson can probably return null for an empty decoded string, and that gives a NullPointerException. On top of that, the work runs inside Observable.just(1).observeOn(mainThread).subscribe(...) with only an onNext consumer. RxJava routes anything thrown there to its global error handler, which by default probably crashes the app.

I fix each spot where it breaks, and I also guard the subscription. I widen the processGCMMessage catch to include NumberFormatException so that payload is logged and dropped, and I update the comment to match. I return early when messageBean is null, before any alarm-type comparison. Then I add an error consumer to subscribe that logs through AppLog.error with TAG, so nothing else from dispatchMessage kills the process. I prefer the local fixes over relying only on the Rx handler. They keep the failure close to its cause, and the handler stays a backstop for cases I haven't thought of.

Tests should feed a GCM payload with a non-numeric alarm type and one with no alarm type, plus a TUTK payload whose decoded body yields null. Each should end without a crash and without a notification. A valid message sent afterward should still be delivered.